When fetching a reward ad fails, tapping recharge again never loads a new ad. The app seems to keep believing an ad is still loading. Recharge should recover once the ad config and user are valid again. The comments describing when ads reload or start are also misleading.

`showAd` first checks `RewardVideoState.loading`. If it is set, it polls for up to 10 s instead of requesting a fresh load. In `RewardAdHelper`, the failure branch only shows the "获取广告失败" toast and leaves `loading` as it is. So after one failed fetch, every later `playRecharge` probably falls into the polling path and never reaches a new request. The smallest fix is to clear `loading` in that failure branch, next to the toast. Working around the stale flag in `MainActivity` would leave the state wrong for any other caller.

While I'm in `MainActivity`, two comments need correcting. The resume comment says the ad reloads when the state is "ready and cached", but the condition is `cached && started`. The `showAd` javadoc says "not cached" where the start path is about not yet started; I still need to confirm the branch really checks `started`.

The existing test should go on past the refused-sid failure. It should restore `AppConfig.userId` and the reward config, call `playRecharge` again, and assert `RewardVideoState.cached`. Restoring those globals also keeps them from leaking into other tests.